The image upload item view still calls the old names of the view-injection annotation, the image cache, the async image view and the theme plugin. Those shared pieces have moved to new names in other files, so the view is out of step with them. It needs to use the current API and keep its behaviour. A local image that is already cached should still appear at once and be reported as loaded. One that is not cached should still load in the background. The upload-success icon should still follow the theme.

Today ImageUploadItemView binds its fields with @InjectView(id = ...). When it shows a local image, it builds a cache key with BaseActivityHelper.buildLocalImageKey and reads AsyncImageView.getImageCache().getBitmap. On a hit it sets the bitmap and calls notifyImageLoaded(true). On a miss it hands a LocalImageLoadTask to loadAsync. Its applyTheme calls setImageResource on the theme plugin. The other views, such as UploadImageAnswerView and NpsOptionView, now use @ViewId(R.id.x) and applyImageResource. LocalImageLoadTask now works through the image cache's putMemory and AsyncImageView.getLoadTask and setLoadDone. So this file has to move to the same API, or it falls behind the rest.

The change is a rename only. The fields become @ViewId. The cache lookup becomes getCachedBitmap. The hit path calls onLoadFinished(true). The miss path calls executeTask with the same LocalImageLoadTask arguments. The theme call becomes applyImageResource. The flow stays the same. A cache hit and a finished background load both end with the load reported done, and the preview URL is still set to the cache key. I am not adding any wrapper or shim for the old names. Every caller is moving together, so keeping aliases would just leave two ways to do one thing.

The task writes under the same key from buildLocalImageKey(uri, maxWidth, maxHeight, false), so it should still match the key this view looks up. I still need to check that getCachedBitmap reads the memory layer that putMemory fills. A test should show that a cached bitmap is drawn without starting a task and is reported as loaded. It should also show that an uncached URI starts exactly one LocalImageLoadTask.